This fragment, the screen for switching to the mall agent role, still imports a base fragment, resources and helpers from packages that the other fragments in the app no longer use. It also overrides and calls lifecycle and navigation methods under unclear short names such as S1 and F. As a result it does not fit the shared base class, and it is hard to read. It should build against the same base fragment, app resources and helpers as its sibling screens. Back navigation, the status-bar spacing in the header, the link colour and the wallet refresh on resume must all behave as they do today.

Today the fragment extends base.BaseBindingFragment and takes R from base.R. It reads the status bar height through a plain statusBarHeight(activity) call. It gets colours through colorOf(fragment, id) and toasts from util. It overrides initView, and it overrides a method called S1 that calls super and then refreshWallet(). Both the back action in navBack() and the success branch after the agent application call findNavController().F(). The surrounding comments ("返回上一页", page return) show that the intent is to go back one destination.

The sibling fragments I am updating alongside it all extend app.base.BaseFragment. They take resources from com.solnelor.aldania.R, colour from getColorCompatible on a Context, and the status bar height from insets.awaitStatusBarHeight on the activity. Their resume hook is the ordinary onResume. This fragment is the odd one out, so I will move it onto the same foundations instead of keeping separate shims for the old names.

To keep the class declaration and its generic parameter untouched, I will import app.base.BaseFragment under the alias BaseBindingFragment. R and the CommonR alias both point to com.solnelor.aldania.R, so R.color.mall_text_link resolves there. The colour lookup becomes requireContext().getColorCompatible(...), and toast comes from com.solnelor.aldania.common.ext. The status bar height becomes requireActivity().awaitStatusBarHeight(). That call can suspend, which fits because initEdgeToEdge is already a suspend override. The padding logic stays as it is: only the top is replaced, and left, right and bottom keep their layout values. F() becomes popBackStack(), which matches the "go back one page" intent in both places. S1 becomes onResume, still calling super first and then refreshWallet(). initView becomes initViews, and I still need to confirm that the shared base class declares initViews with that exact signature, otherwise the override will not compile.

There are a few edge cases. In the success path, popBackStack runs after ProfileRepository.requestGetProfile(), and the dialog still closes as soon as the request is launched. I am leaving that order alone. Because the fragment is now constructed through the shared base class, I should check whether that class expects a layout id in its constructor, as the siblings pass one. If it does, the subclass needs to supply it. The data-binding variables set in initViews, such as fragment, stay the same, so the layout's click handlers should keep working.

Tests should pin down the following. navBack() and a successful application each pop exactly one destination. Returning to the fragment triggers refreshWallet() on every resume. The header's top padding equals the status bar height while the other three paddings are preserved. The "带货达人" (product promoter) span in the confirm dialog draws in mall_text_link with no underline.